The family banner code no longer compiles against the current core helpers. The banner model's login state now has to be called as a function rather than read as a property. The image loader also expects a different placeholder argument name. The banner should build again and behave as it does today.

In showBanner, the action label depends on item.isLogged. A logged-in user gets family_notification_go and anyone else gets auth_login. That member is now exposed as a function on the adapter model, so reading it as a property breaks. In showProfileInfo, the Goal avatar calls loadExtended with placeholderRes. The shared loader has converged on url plus placeholderDrawableId. Call sites across the family modules used a mix of names: placeholder, errorResId, placeHolder, placeholderId. All of them need to move to the one name.

I am keeping this as a rename and nothing more. Adding a shim or overloads to the loader would only keep the naming spread alive. Some of the old names were error fallbacks rather than placeholders, so whether placeholderDrawableId also covers the error case still needs a look in loadExtended. The logged-out branch must still show auth_login for every banner type. A quick check of each banner type in both login states would pin down the label.